The two expired-card popups wait for the first layout and then blur the screen behind them. Today that blur runs again on every later layout pass, and each pass allocates a fresh bitmap and background. Each popup should blur once and then stop reacting to layout.

In ExpiredCardDefault_Popup and ExpiredCardDefault_Popup_ok, when the content view still has zero width, an OnGlobalLayoutListener goes onto content's ViewTreeObserver. On every firing it calls BitmapUtil.blur(content) and sets a new BitmapDrawable as the root's background. Nothing ever unregisters it, so every layout pass pays for a blur and a new bitmap. In the _ok popup, a resume that finds zero width adds yet another listener. The fix is for the listener to call removeOnGlobalLayoutListener(this) on content's observer right after setting the background. A plain boolean flag would skip the work but would still leave the listeners registered and piling up. The comments that describe the listener's lifetime also need updating.

The test builds both activities, idles the main looper, and checks that each root (mainroot2_forgot_password_linear_expired and mainroot2_expired_card_linear_ok) has a BitmapDrawable background. It then dispatches another global layout on the decor view's observer and asserts that the same drawable instance is still there. That proves no second blur replaced it.